A client log report event can carry a common package and a stat package, but it cannot carry client events. The SDK needs to send task, show and custom events, such as page views and element impressions, in the same report batches the uploader already sends. Today those events have no place in the report envelope, so they cannot be serialized or parsed. The report event should be able to hold an event payload alongside its common data. The payload must survive a round trip through the wire format, and older readers must not break.

Right now ReportEvent holds timeZone, commonPackage and statPackage, among other fields. Its writeTo, computeSerializedSize and mergeFrom cover fields up to number 6, with statPackage written as message field 6. The event side of ClientEvent is gaining an EventPackage that wraps TaskEvent, ShowEvent and CustomEvent. The SDK needs a way to attach that package to a report, and nothing in the envelope accepts it.

I'll add an eventPackage field of type ClientEvent.EventPackage to ReportEvent as message field 7, following the existing nano pattern. clear() resets it to null. writeTo and computeSerializedSize only write it and count it when it is non-null. mergeFrom handles tag 58 (field 7, length-delimited) by creating the package lazily and then reading into it, so repeated occurrences merge the way statPackage does. I considered putting the event data inside StatPackage, but that would mix stat and event semantics. A separate sibling field keeps the two concerns apart and leaves existing field numbers alone. Older parsers will skip tag 58 as an unknown field. The class comment needs rewording so it says a report carries an event or a stat package. That needs the ClientEvent import.

Whoever builds report events probably needs to fill this field for task, show and custom events. That code still needs a look. A test should round-trip a ReportEvent that has eventPackage set, with each inner event present, and check that computeSerializedSize matches the written bytes. It should also check that a report without the field serializes exactly as before, and that clear() nulls the field.